The list-screen callbacks in FavoriteActivity, and in the other list screens like it, use placeholder parameter names such as i, i1, i2 and l. These say nothing about what each value means. A reader has to look up the framework signature to tell a position from a visible-item count. Give the callback and adapter parameters meaningful names, so the click handling and row binding read clearly. Behaviour stays exactly the same.

Today FavoriteActivity's onScroll takes (absListView, i, i1, i2), and onItemClick takes (adapterView, view, i, l). The adapter's getItem, getItemId and getView all take a bare i. onItemClick compares i against list.size() to skip the loading footer and then indexes the list. getView and getItem index list with i, and getItemId returns it. The logic is fine, but the names hide what the values are. I rename them after the framework's own parameter names: firstVisibleItem, visibleItemCount and totalItemCount for onScroll; position and id for onItemClick; position for the adapter methods. That matches the documented meaning. A local convention like pos could drift from the docs.

This is a pure rename. Every use has to follow the new name: the footer guard becomes position >= list.size(), and list.get(position) appears in the click handler, getItem and getView. The empty onScroll body needs no other change. The same placeholder pattern appears in the other list screens, including FragmentRecommand, FragmentIndexOthers, InviteHistoryActivity and RegionActivity. I rename them to the same vocabulary (scrollState where onScrollStateChanged has an i) so the codebase stays consistent. No test is needed beyond a compile and a quick check that tapping rows still opens ProjectDetailActivity and tapping the footer still does nothing.